When a special-car (专车) order reaches the finished-trip screen, it still behaves as if it were an express-car (快车) order. Tapping any price-detail link opens the express price detail page. Submitting a rating sends the express module id. Paying by balance, and reloading the order after rating, both go to the express "ec" endpoints. Special-car orders should use their own price detail page, their own module id and their own API prefix, so that ratings, payments and order refreshes land on the right backend module. Express behaviour must stay unchanged.

Right now TripFinishedFragment hardcodes express-car behaviour in several places. All three price-detail click listeners (tv_price_detail, tv_comment_price_detail, finish_price_detail) start OrderPriceDetailActivity. The rating request sends "moduleId" as the literal "2". The balance payment posts to "ec/userOrder/payOrderBalance". TripFinishedSubmitSubscriber reloads the order through "ec/userOrder/getOrderInfo". SPOrderDetailActivity reuses this fragment, so special-car orders get all the express values.

OrderDetailActivity already holds the per-product differences as overridable members (module, shareType, roadMapType and others), with SPOrderDetailActivity overriding them. I'll extend that approach rather than pass extras into the fragment or write a separate special-car fragment. I'll make module public. I'll rename alarmMode to moduleId, because the same id serves both alarm and rating, and make it public too. I'll add a priceDetailActivity class property, which the special-car page sets to SPOrderPriceDetailActivity. The fragment then reads these through a safe cast on its activity. If the host isn't an OrderDetailActivity, it falls back to "ec", 2 and OrderPriceDetailActivity, which matches today's behaviour. I'll expose the prefix as an internal module getter so the subscriber can build its getOrderInfo path from it. The three click listeners will share one helper that builds the Intent with the "data" extra.

Tests should check that on the special-car page the rating payload carries moduleId "4". Balance payment and the post-rating reload should both hit "sp/…" paths. Every price-detail link should open SPOrderPriceDetailActivity. On the express page, everything should still use "ec", 2 and OrderPriceDetailActivity.